The generated view-binding classes do not agree on where their view lookup helper comes from. This one imports `ViewFinder` from a package called `binding`. Sibling classes import a class of the same name from `viewutils` or from `viewbinding`. Nobody can easily tell whether these are one helper or several copies, and keeping them in step is fragile. All binding classes should use the view lookup that the AndroidX view binding library provides. The project would then depend on one well-known implementation, and binding behaviour, including which missing view is reported, would stay as it is today.

The bind method in this class walks the views of the survey checker layout inside a labelled `missingId` block. Before each lookup it stores the resource id in `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type. The types are TextView, a single Button, ImageView, RelativeLayout and ProgressBar. If any lookup returns null it breaks out of the block, so `id` is left pointing at the first view that was not found. The helper is imported from a package named `binding`.

The problem is not in this class alone. The login step 1 and step 2 bindings import a `ViewFinder` from `viewutils`, and the base back binding imports one from `viewbinding`. That is three packages for what looks like the same helper under the same name, and it is unclear whether they are identical. The AndroidX view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Pointing every binding class at it removes the ambiguity and the need to maintain ad-hoc copies.

I considered merging the three helpers into one project-local class. That would still leave a home-grown duplicate of a library function, and the call shape here, root view plus id with a nullable result, already matches the AndroidX method. So I am replacing only the import and the qualifier on each call. The library method is generic in its return type, so the explicit casts in this file become redundant. They are harmless, though, and the sibling classes already drop them without trouble. I am leaving the casts in place to keep the edit minimal. The comment about the Button cast still holds either way.

The `missingId` contract depends on the lookup returning null for an absent id, never throwing. The AndroidX helper returns null when nothing matches, so the break-on-null logic keeps working. The order of the lookups and the `id` assignments do not change, so the id reported when several views are missing stays the same. One thing I still need to check is that the old `binding.ViewFinder` had the same search scope as the library method, for example whether it searched only the children of the root or the whole subtree. If the scopes differ, a view nested deeper in the layout could start resolving differently. The root view itself is not looked up through the helper in the base back binding, where it is cast directly, so that case is not affected there.

The rest of the work is outside this class. The other binding classes need the same switch, and some of those are not covered yet. The module must have the androidx.viewbinding artifact on its compile classpath, which I should confirm in the build configuration. Once nothing imports them, the three `ViewFinder` classes are probably dead and can be removed, but I want to search for other callers first.

A test should inflate the survey checker layout and bind it, then assert that every field is non-null and has the expected type, with particular attention to the Button. A second case should bind a layout with one required id missing and check that binding fails and names that id. A third should remove two views and confirm that the earlier one in the lookup order is the one reported, since that is the behaviour most easily disturbed.